The shipping-info repository implementation still imports the result, success, error-result and error-info types, and the shipping repository interface, from old packages. The project is moving to a shared result type and an API error type. This file must compile against the new locations, like the other checkout repositories.

ShippingInfoRepositoryImpl currently imports ErrorResult, Result and Success from result, ErrorInfo from error, and ShippingInfoRepository from shippinginfo. The sibling repositories and collectors are moving to the shared com.valvirex.velmedex.barclays.domain.utils.result types and to result.ApiError. This file has to follow them, or the types it returns won't line up with what the collectors expect. The shipping interface itself now lives at app.checkout.shipping.ShippingInfoRepository.

I could rename every use of ErrorResult and ErrorInfo in the body to Failure and ApiError. I'd rather alias them on import (Failure as ErrorResult, ApiError as ErrorInfo), as the other files do. That keeps the mapping code untouched and makes the change purely a relocation. I still need to check that Failure and ApiError have constructor and property shapes close enough to the old types that the existing map calls compile. The build and the existing repository tests should confirm that success and error results are still emitted as before.